The image download task opens the URL, decodes the bitmap and handles errors and stream cleanup all by itself. This duplicates bitmap-fetching logic the project already keeps in its utilities. The task should reuse that shared helper so image downloading behaves the same wherever it happens.

Right now doInBackground in DownloadImageAsync first swaps "https" for "http" in the URL. It then opens a stream with new URL(url).openStream() and decodes it with BitmapFactory.decodeStream. It catches MalformedURLException, IOException and OutOfMemoryError, closes the stream in a finally block, and returns null on failure. The class already imports utils.Utils, and I plan to delegate to Utils.getBitmapFromURL(url). That keeps one copy of the fetch-and-decode code instead of two that can drift apart.

After the change the scheme rewrite still happens before the call, so the helper gets the same URL. Its error handling probably differs, and that still needs a look. I want it to return null on failure, because onPostExecute presumably handles a null bitmap. I also want to know whether it catches OutOfMemoryError and closes its stream. Once nothing else uses them, I can drop the BitmapFactory, URL, InputStream and exception imports. A test should check that a bad or unreachable URL gives null, not a crash.